When saving a compressed image fails, because the input can't be read or the encoder fails, the app still behaves as if it saved. It adds a history entry or tries to save to the gallery. Failures should show a message instead, and nothing should be recorded.

In the view model, the compress function turns a null bitmap from an unreadable input into an empty string, because calling compress on it throws and the catch returns "". It ignores the Boolean that bitmap.compress returns, so an encoder that reports failure still gets the file's absolute path back. The fragment never checks for an empty result either. It moves straight on to saveToGallery or the history branch with File(savePath), so a failure looks like a success.

I'll keep the result of the use block, return the path only when compress returns true, and otherwise return "". That keeps one failure signal, the empty string, instead of adding a second channel. The fragment then has to check savePath.isEmpty(), show a toast and return early. A test should pick a non-image file with saveStatus false and call saveImage. It should assert the toast text, that the activity is not finishing, and that the history table stays empty.